The event fired when a red packet is sent to a post carries its target kind as a bare int. Any integer compiles, so listeners can misread or mismatch the target. The event should carry a typed red-packet target kind, so that only valid kinds can be passed or compared.

RedPacketSendEvent currently holds an int type plus an int id. Its two-argument constructor, getType and setType all use the raw int. Nothing stops a caller from posting a value that means nothing, and listeners have to compare against magic numbers. SendPacketEntity.RedPacketTargetType describes exactly these targets, so I'll use it for the field, the constructor parameter, the getter and the setter. I'll leave id as an int. I prefer this to adding int constants on the event because an enum-like type makes the compiler reject invalid values.

Every place that constructs this event or reads getType() has to switch from int to the target type. That probably means publishers in the send-packet flow and subscribers that refresh a post. I still need to check whether RedPacketTargetType is an enum and how it maps to server values. I also need to check the no-arg constructor path, because it leaves type null, and listeners must handle that. A test should post an event with a specific target kind and confirm the listener sees the same kind and id.